The key-store error classes carry meaningless names like WrappedBlockErrorA through D. Callers have to alias them on import to make sense of which failure is which: storing, loading, removing a token, or fetching the user id. I want names that say what failed, so catch sites, tests and docs read clearly.

Today this file imports WrappedBlockErrorD, B, C and A from app.error and aliases them to FetchingUserIdException, LoadTokenError, RemoveTokenError and StoreTokenError. The aliases exist only to make the code readable. Elsewhere the raw names leak through. KeystoreCipher throws WrappedBlockErrorB. D2dRegistrationManager catches it and treats it as an empty store. Its doc comment and the test also mention WrappedBlockErrorB. Each class just wraps a Throwable-producing block into KeyStoreError, so only the name changes. I'm renaming the classes themselves instead of adding more aliases, so every file shares one vocabulary.

The class files become LoadTokenError, StoreTokenError, RemoveTokenError and FetchUserIdError. Here the three token aliases become plain imports. FetchUserIdError is still aliased to FetchingUserIdException, which keeps the rest of this file untouched. I also update the cipher's throw, the registration manager's catch and comment, and the test's type check. Other references probably remain and need a search. The test should still confirm that loadEncrypted after removeStored throws LoadTokenError.